The introduce-information response (its interests and auth-detail entries) cannot be handed between screens or saved as a whole. Its user-interest and auth-detail item classes cannot be serialized, so Java serialization of the enclosing data fails. These item types need to be serializable.

IntroduceInformationResponse is Parcelable, and its nested beans already read lists through in.readList, for example authDetailViewList using AuthDetailViewListBean's class loader. UserInterstsBean and AuthDetailViewListBean are plain classes with public fields. They implement neither Parcelable nor Serializable. writeList falls back to writeValue for arbitrary elements, and that throws at runtime for an object that is neither Parcelable nor Serializable. Putting these beans into a Bundle or Intent extra as Serializable fails the same way.

The smallest fix is to have both beans implement java.io.Serializable and import it. Writing full Parcelable implementations with CREATORs would be heavier. Every field I can see is a String or int, and those serialize fine. Any field further down that holds a non-serializable type still needs a check. A test should parcel and unparcel a response holding both bean lists and confirm the fields survive.